Saving a profile, whether editing an existing one or adding a new one, freezes the app. The screen stops responding until the router command and the profile re-sync that follows it both finish. On a slow or unreachable router this can last long enough for Android to report that the app is not responding. Saving should leave the screen responsive while the router work runs. When it finishes, the user should see the same result as today: the saved-profile view labelled "Edit" or "Added" on success, or the error toast on failure.

Both save paths in the listener's onClick do the same thing. They build a command string and wrap it in a MikrotikCommandThread. They start that thread and join it. They then start and join a MikrotikSyncThread("//s", "profile"). Only after both joins do they test AppState.result. A null result means success, and ProfileAddEdit.showSavedProfile is called with "Edit" or "Added". Any other value shows a toast with "Error Edit profile :" and the result. onClick runs on the main thread, so the two joins block the UI for the whole round trip to the router. Using separate threads gains nothing while the caller just waits on them.

The fix is to wait somewhere else. In each branch I'll start a plain background Thread. It starts the command thread, joins it, then starts and joins the sync thread. Once both are done, it posts the result check to new Handler(Looper.getMainLooper()). That keeps the order command first, then re-sync, then read AppState.result. It also keeps showSavedProfile and Toast on the main thread, where they have to run. Other listeners in this package are getting the same treatment, so the code stays consistent. I'm not turning the command classes into callbacks or an executor here. That would reach into MikrotikCommandThread and MikrotikSyncThread and every place that calls them, which is a much bigger change than removing the block from this handler.

This changes the exception handling. Today the whole default branch sits in a try that catches InterruptedException only because of the joins. Once the joins live inside the lambda, that outer try/catch has nothing to catch and goes away. The validation checks and the closing "must not be empty" toast stay as plain code. The catch moves inside the background runnable. In the edit branch I'll catch Exception both in the runnable and in the posted block, and log them with the same message the outer catch already uses. In the add branch the runnable catches InterruptedException, which is what the join calls actually throw.

Control flow needs care. The return statements that ended onClick after showSavedProfile now sit inside the posted lambda, so they only end that lambda. onClick itself carries on after starting the thread. In the add branch, the return already after the inner block still ends onClick before the empty-field toast, so that toast still appears only when validation fails. In the edit branch, the outer try still wraps everything before break. The "Log.e" before each join reads AppState.result before the command has finished, so it may show an older value. That is no different from today, and the real decision is still made only after join.

AppState.result is shared, static and written by another thread. Reading it on the main thread after a join on a different thread relies on the join and the handler post to make the write visible. That chain holds: join gives a happens-before to the waiting thread, and posting to the handler carries it on to the main thread. The validation of name, uptime, validity and price stays on the main thread before anything starts. So do the reads of editor fields like profileItem.id.

A test should check three things. onClick returns without waiting for the router. With a stubbed command that leaves AppState.result null, showSavedProfile is called on the main looper with "Edit" for the edit path and "Added" for the add path. With a non-null result, the error toast shows that text instead. A Robolectric test that idles the main looper after the background thread finishes should cover all three.